Request failures are wrapped in log data from two nearly identical classes: one in the network package with fields like logTag and errorInfo, and one in app.invite with url and errMsg. Every request should report failures through one shared type, so logs stay consistent and only one definition needs upkeep.

Right now JoinOnlineSaveRequest and the other member-style requests import AppFeedBackLogData from the network package and build it with the named arguments logTag, error, errorInfo and throwableObject. The ad and member-update calls import a class of the same name from app.invite, whose parameters are url, errMsg, data and exception. Both carry the same four things in the same order: a tag or endpoint, the error text, the body as Gson JSON, and the original throwable. I am folding them into one app.invite class with corrected casing and pointing every call site at it.

I pass the arguments by position rather than by name. The two old classes use different parameter names, so positional calls stay valid whatever the merged class calls its fields, and they match the style forgetPwCheckOtpCall and ValdaLinQueryCall already use. The order has to stay tag, message, JSON, throwable. I also need to check that AppFeedBackLogException accepts the merged type, and update or delete any other uses of the network class. A test should confirm that a wrapped failure still carries the tag, error text, serialized body and original exception.